The quote-sharing click listeners build their share intent from hard-coded action and extra strings. Each should use the framework's named constants for the send action and the text extra. That keeps the code readable, typo-proof and checked by the compiler, and sharing behaves exactly as it does now.

In ShareConquerQuoteListener, onClick builds an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain" and puts the quote under the literal "android.intent.extra.TEXT". Then it starts a chooser titled "Share Using". Those literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. The trouble is that a misspelled string would compile and then fail silently. I'll swap in the constants. This file already refers to Intent by its short name, so the short form works here.

The same pattern repeats in the sibling listeners: wise man, ambition, rule, hill and the others. Some of them use fully qualified android.content.Intent names, and I'll match each file's existing style there. I'll leave the quote text, MIME type and chooser title untouched. A test should check that the fired intent has ACTION_SEND, type text/plain, and the exact quote under EXTRA_TEXT.